In the start screen setup, the slide-in action for the credits button is named `moveTopBtn`, as if it moved the top button. This misleads anyone reading or extending the menu animations. The name should say which button it moves. The animation itself must not change.

The credits button is placed just off the left edge of the stage, at x equal to minus its width and just below `aboutBtn`. A `MoveToAction` then slides it over 1.5 seconds to the horizontal centre, keeping the same y. That action is stored in a local called `moveTopBtn`. The name probably comes from copying the block used for an earlier button. It says nothing about `creditBtn` and could be mixed up with the action of another button in the same method. That matters if someone later adjusts one button's timing or target.

I'm renaming the local to `moveCreditBtn`, to match `creditBtn`, and leaving the target position, the duration and the order of `addAction` untouched. The variable is local and is used only inside this block, so nothing else needs updating. No test is needed beyond checking that it compiles and that the credits button still slides in as before.